On the worker detail screen reached from the worker library, a valid 18-digit ID number appears in full, while the masking applies only to numbers that fail validation. It should be the other way round: valid 18-digit numbers show the first four and last three digits with every digit in between hidden, one mask character per digit. Separately, if loading the worker's details fails, the menu tiles still appear, and tapping them can crash or open screens with no worker. A failed load should show "获取数据异常！", and the tiles should not act without loaded data.

The ID number is filled in inside the success callback. The current condition requires a non-empty workerId, `!IdcardValidator.isValidatedAllIdcard(worker.getIdNumber())`, and a length of 18. So the mask is applied only to numbers that fail validation. Any valid number falls to the else branch and is printed in full. The negation is simply backwards, and I will drop it. After that, a number is masked only when it validates and has 18 characters. Everything else is shown as stored. Because `&&` short-circuits, validation runs before `length()`. A null ID probably fails validation first, but I still need to check how `isValidatedAllIdcard` treats null.

The mask itself is also off. `substring(4, 15)` covers eleven characters, yet the replacement string has ten asterisks, so the displayed number comes out one character short. I will use eleven asterisks so the masked value keeps its 18-character width: four leading digits, eleven stars, three trailing digits. The code uses `replace` rather than rebuilding from prefix and suffix, so any other occurrence of that 11-character run would also be replaced. In an 18-character string a second non-overlapping match cannot fit, so this is harmless, and I will keep the existing approach.

The second problem is robustness. The comment near the end of the load handler says the menus are rebuilt after every load outcome, including network and parse failures. So the tiles exist and are clickable while `worker` may still be null. Several listeners dereference it. The salary tile calls `worker.getName()` behind a guard that only checks `workerId`. Others, such as health reports, contracts and the pay-bill query, have no guard at all. A JSONException during parsing is currently only printed, so the user sees no sign of trouble.

I will handle this per listener instead of hiding or disabling the menu. The rebuild-on-every-outcome behaviour is deliberate, and disabling would mean touching the menu data model. Where a listener already checks `!TextUtils.isEmpty(workerId)`, I will add `worker != null` to that condition. That covers both attendance-calendar entries, salary, rewards/punishments and the entry-management tile, and they fall into whatever else branch they already have. Where there is no guard, I will add an early return with `showToastMsgShort("获取数据异常！")`. The catch block for JSONException gets the same toast, so a parse failure becomes visible. It is worth checking each target activity later to see whether any of them reads worker fields through other paths.

I am not touching the remaining tiles, such as the project resume. The tests open that tile only after the masked ID has appeared. Whether those other tiles also need `worker`, I still have to confirm by reading their listeners rather than assume.

The existing UI tests wait for the full raw ID number on this screen. That only passes today because of the inverted check. The group-workers test and the entry/audit test now need to wait for "3201***********231" and "3201***********239" respectively. This pins both the eleven-star width and the fact that valid numbers are masked. A useful further test is an invalid or short ID number shown unmasked. Another is a failed or malformed load, followed by a tap on a guarded tile, to confirm the toast appears and no activity starts.